The association end tab depends on our in-house element helper class for work that JDT's signature utilities and our shared element filter helpers already do: erasing generic type names and checking whether a type is a Map. Keeping these duplicate copies means two implementations that can drift apart, and it keeps that helper class larger than it needs to be. The tab should use the standard implementations instead. Its behaviour must not change: the default initial value, the per-dimension type names, the enabling of the ordered checkbox for sets, and the detection of qualified (Map) ends should all work exactly as they do now.

Today AssociationEndTabItem uses ElementUtil2 for two kinds of work. It calls ElementUtil2.eraseTypeName in three places: to build the default initial value from the element type name, in getDimensionType, and before asking ElementUtil.isSubtype whether the typed text is a COLLECTION_SET_CLASS, which clears and disables the ordered button. It also calls ElementUtil2.isSubtypeOf(mapType, Map.class) to decide isMap. Neither job is specific to the dialogs. JDT already provides erasure of a type name through Signature.getTypeErasure, and the other model classes I am moving at the same time do their Map and Collection checks through ElementFilter.isSubtypeOf.

So I will point the three erasure calls at Signature.getTypeErasure and the Map check at ElementFilter.isSubtypeOf. I will drop the ElementUtil2 import here and add imports for Signature and ElementFilter. I considered keeping eraseTypeName as a thin wrapper around Signature, but that keeps a pointless layer, and the goal is to cut ElementUtil2 down to the helpers that have no shared equivalent. From what I am keeping, those look like isPrimitive, findAccessor and isExcluded. The same clean-up reaches AttributeModel, AssociationEnd, PropertyTabItem, AssociationTabItem and the dependency classes, so the calls should move together.

The edge case that worries me is input shape. getTypeErasure accepts plain source names as well as signatures, so "java.util.Map<K,V>" should become "java.util.Map" and an array of a generic type should keep its brackets. That matters for getDimensionType, whose contract is that dim 0 gives the bare name and dim 2 gives "Foo[][]". I still need to check whether getElementTypeName can return null. The old helper may have tolerated null, but getTypeErasure probably does not. typeText.getText() should never be null. For isMap, I need to confirm that ElementFilter.isSubtypeOf treats a Map implementation the same way the old check did.

Tests should cover these cases. A generic element type should erase to its raw name in the initial value and in each dimension type. A HashMap-typed end should still count as a Map. A Set-typed end with generic arguments should still disable the ordered button. A plain non-generic name should pass through unchanged.